The level status card's restart holder still types its three click callbacks as the generic `Callback`. The card itself and the other screens' restart holders, dialogs and clickable modifiers now use the zero-argument callback type. `LevelStatusUpdate` should match, so the card can be recomposed with the same callbacks.

`LevelStatusUpdate` holds the card's `UserProfile`, `UserProfileRepository`, three callbacks and the `changed` mask. Its constructor stores each one in a final field, and the holder probably feeds them back into `LevelStatusCard` when the scope restarts. `LevelStatusCard` is moving its three callback parameters to `Callback0`, so a holder that keeps `Callback` fields would either fail to compile when it forwards them or need a cast. I'd rather change the field and constructor types directly than add a cast or an adapter, because every sibling holder (`RowRestart`, `DialogRestart`) is changing the same way.

Only the types change. The field names, their order, and the `changed` int stay as they are, so the bit slots the card reads from `i` are unaffected. The place in `LevelStatusCard` that builds this holder still needs a check that it passes its new `Callback0` parameters straight through. A test should recompose the card and confirm that the callbacks from the holder are the same ones the card was called with.